Several local variables in this class carry names that describe something other than what they hold, and that makes the code harder to read. In getPageForVariation, the page looked up for an orientation and font-size pair is called "nextPage", which suggests pagination rather than a variant of the current page. In equals, the identifier taken from the other Page is called "thatTitle". The names should say what the values are. Behaviour must stay exactly the same: caching, query and loop logic, and the equality result.

Today getPageForVariation reads the variations cache with the key orientation + "/" + fontSize into a local called nextPage. If that is null, it queries for content, loops over the cursor while nextPage is still null, asks each Content for its page at the given orientation, page number and font size, and caches only a non-null result. The value is never the "next" page in reading order. It is this page's counterpart for another orientation and font size. The name is misleading, especially beside the pageOfContent logic. In equals, getIdentifier() is stored as thatTitle, even though it is compared with identifier and not with a title.

I'll rename nextPage to variantPage and thatTitle to thatIdentifier. That is all. I won't restructure the method, for example by extracting the cursor loop or adding an ORDER BY, even though the comments point out that row order decides which content wins. That would change behaviour, and this is meant to be a pure readability pass. Every use has to be renamed together: the cache lookup, the null check, the loop condition, the assignment inside the loop, the put and the return. Otherwise it won't compile, or worse, a stale reference could shadow something. Both variables are locals, so nothing outside the method is affected. The same kind of cleanup is going on in the parsers and AppStudioCore, so the renames here fit that pass.

No new tests are needed. Existing coverage of getPageForVariation should still pass: a cache hit, a hit filled by the query, and a miss that returns null and isn't cached. Page.equals should still compare by identifier, including the case where both identifiers are null.